The basket tab opens its web page with only a lightweight context parameter and no login. A signed-in user therefore lands on the basket page as if they were anonymous. The basket page should open in the application context and carry the user's auto-login token, so the basket shows their session.

Right now `BasketFragment` builds `BASKET_URL` once in its companion object from `Environment.currentEnvironmentUrlSlash()`, "Basket.php?" and `Constants.POPCONTEXT_URL_LITE`. The existing test only checks that the loaded URL contains "Basket.php", so nothing pins down the query. The auto-login token is per user and can change after sign-in. A value computed once in a companion object cannot carry it. Appending the token to that constant is not an option. The query has to be built when the page is loaded.

So I reduce `BASKET_URL` to the bare page and add the popcontext=application and autolog_token parameters at load time. Probably this goes through whatever path already decorates web URLs with the token, reading the token from `TokenUtils`, which still needs a look. I also need to check what happens when no token is present yet. The basket test should pin the full prefix: environment base, "Basket.php", then popcontext=application followed by autolog_token, in that order. It runs after `signInDemoAccount`.